The API callback interfaces (FullCallback, TaskListener, EventListener) and DiskApi use generic, event-style names such as onRequest, onResult, onRecord, onData, onEvent, onText, onTaskInfo and onFileInfo. These methods are really commands: register a listener, attach a tag, request an upload or download task, upload a log, fetch a video URL, finish a transfer. The parameter names (id, category, number, timestamp, etype and so on) are also misleading. Callers in activities, handlers and tests are hard to read and easy to misuse. Each method and its parameters should be named for what it actually does.

Today DiskApi implements FullCallback, which brings in BaseCallback, EventListener and others. Its methods look like event hooks but are not. onRequest adds a ResponseHandler to listeners. onResult stores this.tag. onRecord sets action to Command.uploadTask and builds an upload request. onData sends to AppConfig.urlReport as Command.uploadLog. onEvent and onText issue Command.downloadTask and Command.videoUrl against AppConfig.urlApp. onTaskInfo and onFileInfo take the transfer URL from the response and cancel any running task. The interface parameter names are worse. TaskListener's onRecord calls the md5 and crc32 strings etag and type, and the Javadoc warns about "number and timestamp" when it means the file size and last-modified date.

I want to rename each method after its behaviour: addListener, setTag, requestUploadTask, uploadLog, requestDownloadTask, requestVideoUrl, endUpload, endDownload. Interface parameters should be named dirId, fileName, size, lastModified, md5, crc32, busiParam, fileId. The nullability note moves to size and lastModified. I am renaming rather than adding wrapper methods so that each operation keeps a single name and the interfaces do not grow. Behaviour does not change. Only the names and the @Override targets change.

Every caller has to be updated in the same step or the build breaks. That covers BaseAct, FileListViewerAct, UploadHandler2, UploadLogHandler, SyncResultHandler and DiskApiTest, and probably other implementers or callers of these interfaces that I still need to search for. The existing tests should keep passing under the new names. The video-URL reply without a URL should still fail, and the upload task should still send lastmodified in 24-hour form, for example "2024-05-01 15:30:00". Those checks confirm the rename is purely mechanical.